Parsing a notice crashes when the server sends a "contentType" value that does not match a known content type, such as a negative number or a type added after this client was released. The notice should still parse, falling back to the default content type, so one unexpected value doesn't break the notice list.

Right now the notice parser reads the camel-cased "contentType" integer and indexes straight into CommunityDefine.EContentType.values() with it. The missing-key default is 0, which is fine. Any value below zero, or at or beyond the number of enum constants, throws ArrayIndexOutOfBoundsException, and the parse of that notice fails. A newer server adding content types would do this to older clients.

I'll keep the ordinal mapping, since the server contract is an ordinal. I'll read the int once, check that it is at least zero and less than the values() length, and otherwise use ordinal 0. That matches what the missing-key default already does, so behaviour stays consistent. I'll also update the comment to say so. Tests should cover a valid ordinal, a negative value, a value equal to the length, and a missing key, each resolving without an exception.